Trace calls in the locks manager pass raw numeric literals as trace levels: 4L to guard entry tracing and 8192L for detail messages. Nobody reading the code can tell what level a message logs at without knowing the Logger's internal values, and if those values ever change, these call sites silently trace at the wrong level. The rest of the codebase is being moved to the Logger's named level constants. This class should express its levels the same way, with no change in which messages appear when tracing is enabled.

Right now every traced method in this class opens with a guard of the form `Logger.isTraceEnabled(4L)` before calling `Logger.traceEntry`. That covers `deleteForWS`, `deleteForProject`, `sync`, `lockResource`, `unlockResource` and the static `lockIfInWorkspace`. Inside `lockResource`, `unlockResource` and `lockIfInWorkspace`, informational messages go through `Logger.trace(8192L, ...)`. These include "Already locked by user ... in base workspace", the error about being locked in another workspace, "No lock -- no-op", "No-op. Locking is off." and "No-op. Context is in base." The numbers are bare literals, and their meaning depends entirely on how the Logger defines its level masks.

The problem is readability and coupling, not behaviour. A literal 4L says nothing about entry tracing, and 8192L says nothing about detail level. If the Logger's level bits are ever renumbered, these call sites keep compiling and quietly log at the wrong level or stop logging. The Logger already exposes named levels. In this class I'll use `Logger.ENTRY` for the guards in front of `traceEntry` and `Logger.L3` for the detail `trace` calls. Other classes get the same treatment at the same time, such as `CMProcess`, `ACLCommand`, `RuleListHandler` and `ChangeHistory`, so the codebase converges on one style.

For this to change nothing at runtime, `Logger.ENTRY` presumably has the value 4L and `Logger.L3` the value 8192L. I need to check both in the Logger before relying on that. If either differs, tracing output changes, which is not the goal of a cleanup. I could introduce private constants in this class instead, but that would duplicate the Logger's definitions and keep the coupling problem, just with a name attached. Referencing the Logger's own constants is the only approach that tracks future changes to the level scheme.

One subtlety shows up in the sibling files. Some guards in front of `traceExit` also use 4L today. In `ChangeHistory` and `RuleListHandler` those become `Logger.EXIT` instead of `Logger.ENTRY`, because the name should match what is being traced. In this class, the edited guards all sit in front of `traceEntry`, so `ENTRY` is correct for each. There may be other numeric literals further down this file, for example in front of exit traces or in methods I'm not editing. Those still need a look, so I don't leave a mix of styles. Any guard that precedes `traceExit` should get `EXIT`, not a blind `ENTRY`.

Nothing else in the method bodies moves. Lock lookup, the workspace comparisons in `lockResource`, the early return when there is no lock, and the early returns in `lockIfInWorkspace` when locking is off or the context is in base all stay as they are. The message texts stay as they are too. The `lockIfInWorkspace` calls keep using the string "LocksManager" as the trace source, because the method is static. Any remaining files still using literal levels belong to the same sweep and should be searched for `isTraceEnabled(` and `trace(` with numeric arguments.

There is little new logic to test, but one check is worth having. With a Logger configured to enable only entry tracing, calling `unlockResource` on a resource with no lock should record the entry trace, but not the "No lock -- no-op" detail message. Enabling the level behind `Logger.L3` should then make that message appear. A small assertion comparing `Logger.ENTRY` to 4L and `Logger.L3` to 8192L would catch any accidental shift in meaning during this cleanup.